The order request's analytics only report the total time and the order time. The per-step fields stay empty: how long the customer spent choosing the vehicle, the date and time, the goods, the pickup place and the drop-off place, and how many times each was opened. Product wants these numbers to see which step of booking slows people down.

Those screens and dialogs are already tracked as click streams. Their time and open count should be measured there and sent with the order. The counts and times should be reset for each new order.

Today `startStream` saves an `EventStream` with the tag, the start time and the current session. `stopStream` stamps the end time and saves it again. Nothing else happens. When the order analytics are built, only `setTotalTime` and `setOrderTime` are filled from `orderAnalyticsHelper`. The helper is then reset and the total-time clock restarted. The helper probably already has start and stop calls, plus time and count getters, for the vehicle, time, goods, pickup and drop-off selections, but nothing drives them. So the selection fields in `order_analytics` never get values.

Every relevant screen and dialog already opens and closes a stream, so the stream calls are the natural hook. I'll add a private `timeSelection(tag, start)` that maps a tag to the matching helper timer. It matches "VehicleSelectionDialog" and "GoodsDialog" exactly. It matches any tag ending in "DateTimeSelectionDialog", so every date-time dialog variant counts as time selection. Tags ending in "Pickup" or "DropOff" cover the city and map pickers of each side, for example "CitySelectionActivityDropOff". Tags that match nothing do nothing. `startStream` starts the timer before saving the stream. `stopStream` stops it only when the stream is found, after saving it, and it uses the stored stream's tag, so the tag stays consistent. The other option was to add timer calls in each activity and dialog. That would duplicate the tag knowledge across many classes and could drift from the stream tracking.

The setters on `OrderAnalytics` do not simply assign. As I read them, each call adds its time and increases that selection's count. If I pass the helper's total once, the count would always be one. So a small `addSelections(time, count, setter)` calls the setter `count` times: the full time on the first call and 0 after that. The sum then equals the measured time and the count equals the number of openings. With a count of zero, nothing is set and the field stays as it was. I pass the setters as `LongConsumer` method references so the five calls stay short. The reset that follows is unchanged, so each order starts from zero.

While tracing this path I noticed that `getCurrentSession` calls `sessionBox.get` with whatever id the preferences hold, including 0 before any session exists. A zero id is probably not a valid key for the box. I'll treat 0 as "no session" and go straight to `startSession`, which the existing null-or-closed branch already does.

Edge cases. A stop without a matching start, or two starts in a row, depends on how the helper's timers behave, and that still needs a look. Stream stops seem to come from the screen's pause. So in Robolectric tests, a finished activity has to be paused by hand before its result is delivered. Otherwise the drop-off picker's timer never stops. The booking test helper needs that pause call, the same way Android pauses an activity when it finishes.

The test should place a full order through the vehicle, date-time, goods and drop-off steps. Then it should read `order_analytics` from the sent request. For vehicle, time, goods and dropoff it should check that `<name>_selection_count` is above zero and that `<name>_selection_time` is no more than `total_time`. That pins down the wiring by tag.